In the orders screen, the anonymous `UserTask`'s `processResponse` override uses vague parameter names (`requestCode`, `requestContents`, `responseContents`) and a comment that speaks of a "request code". These should be clearer names, matching the readability cleanup going on in the other activities, with no change in behaviour.

The override in `OrdersActivity.onTabChanged` builds a list only when the first argument is 0 and the response string is non-null. It returns an empty list when `Parser.isState` recognises the response as a state message. Otherwise it fills the list through `Parser.parseDistributedCalls`. Any other index, or a null response, gives null. The trouble is only naming. The first argument is really the position of the response in the batch, so "request code" reads like an Android `startActivityForResult` code. The `...Contents` suffixes add nothing, and the `request` argument is never used here.

I'll rename the parameters to `index`, `request` and `response`. I'll also reword the comment to say only the first response (index 0) is parsed. The conditions, the null versus empty-list contract and the parser calls stay exactly as they are. Java overriding ignores parameter names, so `UserTask` needs no change. It is probably still worth checking that its declared names read the same way. Other files are getting similar local renames in the same sweep. Any test should simply confirm the existing behaviour: null for a non-zero index or a null response, an empty list for a state message, and parsed calls otherwise.